The lifecycle adapter that drives menu contributors and the other owner kinds still implements our own observer interface and takes our own event and stage types. Because of that it cannot be handed to a real AndroidX Lifecycle as an observer, so menu providers and similar hooks never get events from actual activities and fragments. Other lifecycle observers in the module are moving to the AndroidX types too. The adapter should be a genuine AndroidX lifecycle observer and keep its current behaviour: add on the matching "up" event, remove on destroy, and ignore the rest.

Right now LifecycleEventAdapter implements StateChangeObserver, and onStateChanged receives a LifecycleSource and a LifecycleEvent. It switches on kind. In the default branch it treats owner as a MenuRegistry, holder as a LifecycleStage and action as a MenuContributor. It works out the event that raises the lifecycle to that stage: ordinals 2, 3 and 4 become ON_CREATE, ON_START and ON_RESUME, and any other stage leaves it null. When the incoming event matches, it adds the contributor to the registry's CopyOnWriteArrayList and runs invalidateCallback. On ON_DESTROY it calls menuRegistry.remove. None of this can run against a real Lifecycle, because the interface and parameter types are ours and not androidx.lifecycle's.

I'll switch the class to implement androidx.lifecycle.LifecycleEventObserver. onStateChanged will take a LifecycleOwner and a Lifecycle.Event, and holder will be cast to Lifecycle.State. I'm keeping the ordinal-based mapping instead of moving to a different lookup, so the logic stays the same. I should confirm that Lifecycle.State orders its constants so that CREATED, STARTED and RESUMED sit at 2, 3 and 4. I believe they do, after DESTROYED and INITIALIZED, and if so the mapping still holds. The Event.Companion.getClass() call resolves against the Kotlin companion on Lifecycle.Event. The nested State name doesn't clash with anything imported in this file, but the Compose files import androidx.compose.runtime.State, so I need to be careful there. The Function1 import is probably unused. It does no harm, but I could drop it.

Anything that builds this adapter must now store a Lifecycle.State in holder. Otherwise the cast fails at runtime. I still need to check those construction sites, and the other kind branches that read event, so the old enum doesn't linger anywhere. LifecycleJobObserver is already moving to Lifecycle.Event and LifecycleOwner in the same sweep, so the types will line up.

For tests, I'll register the adapter with a LifecycleRegistry and use RESUMED as the target stage. Moving up through ON_CREATE and ON_START should leave providers untouched. ON_RESUME should add the contributor exactly once and run the callback. ON_DESTROY should go through menuRegistry.remove. With a target stage such as INITIALIZED, the contributor should never be added.